The Koin definition that builds TarifficatorPaymentCardSelectorAdapter no longer matches the adapter. It imports PaymentMethodSelector, ActivityBinder and TarifficatorCardBindingAnalytics from packages that have moved, and it passes constructor arguments under names the adapter no longer uses. The module should compile again and keep supplying the same four collaborators from the scope.

Right now the definition lambda ignores its ParametersHolder and pulls four collaborators from the Scope each time it runs: a PaymentMethodSelector, a PaymentFlowAnalytics, a TarifficatorCardBindingAnalytics and an ActivityBinder. It passes them as named arguments flowAnalytics, cardBindingAnalytics and activityBinder, plus paymentMethodSelector. The adapter's parameters are now analytics, tarifficatorCardBindingAnalytics and contextHolder, and three of the types live under new packages. The old short package imports (ow0, rv0, xs0) probably no longer resolve, and the old argument names fail to bind. I keep named arguments rather than switching to positional ones, because named arguments stay correct if the adapter's parameter order changes. I rename the labels and update the three moved imports. The resolved types, the ignored parameters and the PaymentFlowAnalytics import from hw0 stay as they are.

Other definitions or call sites that construct this adapter, or that import from the old packages, still need a look. A test should resolve the adapter from a Koin scope that provides these four types and check that each collaborator reaches the intended constructor slot. That matters most for the two analytics objects, which would be easy to swap.